The course-details click-action holder still types its four callbacks with the project's own ClickListener and ClickAction interfaces. The screens that build it now pass plain Kotlin function types. The downloads actions and the composables in the same area already take Function0 and Function1, so this holder does not fit what its callers and neighbours expect. Make its callbacks accept standard Kotlin lambdas, and keep the required-parameter checks and the equality behaviour as they are.

ClickActions keeps four public final callbacks: onModuleClicked, onTextLayout and onLockingPostClicked take one argument, and onReadMoreOrLessClicked takes none. They are typed as callbacks.ClickListener and callbacks.ClickAction. The constructor runs NullChecks.checkNotNullParameter on each callback, so a missing one fails at construction rather than on the first click. equals compares the four callbacks one by one through NullChecks.areEqual. Other files in this area, including DownloadsClickActions and the course-details composables, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Kotlin lambdas built at those call sites are function types, not these custom interfaces, so this holder needs to match.

The mapping follows the arity: the three one-argument listeners become Function1 and the no-argument action becomes Function0. I'm keeping the field names, constructor parameter order and null checks so the behaviour stays the same. Only the types and imports change, plus the local variable type inside equals. I'd rather not add adapters wrapping lambdas into the old interfaces, because that would keep a second callback vocabulary alive for no gain. Still to check: any Java caller that passes ClickListener instances, and every use site that invokes these fields, because those calls have to become invoke(). A test should build ClickActions with lambdas and confirm three things: a null argument fails at construction, equal instances compare equal, and each callback is called with the expected argument.